The prompt that asks whether to decrypt a passphrase-encrypted client certificate private key passes a bare numeric literal as its dialog type. Readers cannot tell which icon or kind of dialog the `4` selects. The call should say plainly that this is a warning dialog, so the code is readable and stays correct if the constants ever differ.

In MongoShell, the prompt about an encrypted client certificate key runs inside Display.getDefault().syncExec and calls ChoiceDialog.open. It passes the active shell, a title, the warning text, the literal 4, a preference key "intellishell.decrypt_private_key", the choices "Yes" and "Cancel", and the indices 0 and 1. Only index 0 lets the flow continue. The 4 is probably meant to be JFace's MessageDialog.WARNING. That is an inference, and I should check the constant's value and confirm that ChoiceDialog passes this argument on to JFace as a dialog kind.

My plan is to use the named constant MessageDialog.WARNING in place of the literal and import org.eclipse.jface.dialogs.MessageDialog. I prefer that to a local constant in MongoShell, because the JFace name is the one ChoiceDialog's parameter most likely means. If WARNING equals 4, behaviour stays exactly the same: same icon, same buttons, same default and cancel indices. If the value turns out to differ, the dialog's icon changes. That is worth a quick manual look, since unit-testing an SWT dialog is hard.